The attribution-link tracker still writes its debug message through the old `DebugLog` and `LoggerHolder` logging path. It should use the consolidated logging API the rest of the code is moving to, so logging in this class stays consistent and keeps compiling once the old classes go.

When `trackAttribution` gets a non-empty data map, `AttributionLinkTrackerImpl` sends the "Attribution Link Opened" event. It then reads `LoggerHolder.logger` into a local that nothing uses and logs the utm data via `DebugLog.debug` with the "LauncherAnalyticsImpl" tag. The packages are being reorganized: nearby files move to new locations such as `tracking.AnalyticsTracker`, `transactions.*` and `DefinitionHelper`. This class still depends on `log.DebugLog` and `LoggerHolder`, so I am pointing it at the `logging` package.

I will take the instance from `Logger.INSTANCE` and type it as `CrashLogger`, and send the message through the static `Logger.debug`, keeping the same text and tag. The local stays unused, as it is now. I am only swapping the logging imports and calls rather than changing the event tracking or the empty-map check. Once `log.DebugLog` and `LoggerHolder` are dropped, a search probably still has to find other users of them. A test should check that a non-empty map still sends exactly one tracked event with that data and that an empty map sends none.